In ExportDialog's highlighting routine, the pieces of text before and after the highlighted span sit in variables called str1 and str2. The names say nothing about what they hold, so the span-building code is hard to read and risky to change. They should get descriptive names, with behaviour left exactly as it is.

The method first clamps indexStart so it never exceeds indexEnd. It then splits textOri into three parts: everything before indexStart, the inclusive range from indexStart to indexEnd, and everything after indexEnd. The middle part is already called strHighLight. The outer parts are str1 and str2, and a reader has to work through the substring bounds to know which is which. I'll rename them to textBefore and textAfter so they match their roles in the three SpanUtils appends. This is the same kind of cleanup as the neighbouring export classes, where names like str, str2 and i are giving way to descriptive ones.

This is a pure rename. The substring bounds, the indexStart clamp, the highlight and font-size styling and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay untouched. Both variables are local, so nothing outside this method refers to them. An existing test of the method, if there is one, should still pass: the output should keep the same text and the highlight should stay over the same inclusive range, including when the start index gets clamped.